The server address is hard-coded in every request and picture URL, so the app cannot point at a different server for testing or deployment. It should read a configurable base URL. A new single-dog screen should also show the server picture with the same loader the list uses.

In this adapter, getView builds each row's picture URL from a fixed host prefix plus the dog's picture_path and ".jpg". The same prefix is repeated in DisplayActivity's read request and in AddToDatabaseActivity's add_dog and add_picture uploads. Redirecting the app to another server therefore means editing every one of those strings. I'm sending them all through one small helper, Server.base(). It reads the doggore.server system property on each request and falls back to the current address, so nothing changes unless the property is set. I'm keeping "pictures/" and the ".jpg" suffix exactly as before, since that is the name AddToDatabaseActivity uploads under.

The new OneDogActivity has to load the server picture the same way the list does. DownloadImageTask is currently a private inner class, so I'm making it static and package-visible rather than copying the download code. This works because the task only uses its ImageView and never reaches back into the adapter. The known problem stays as it is: a download can still finish after a row has been recycled and land on the wrong dog. A test should set the property and check that the generated URLs use it, and that the fallback matches the old address.